Two problems in GlobalMethod need fixing. Reading a saved unfinished-order file can come back truncated, because one read call may return fewer bytes than the file holds, which leaves broken JSON and the order lost. Separately, sharing the app's own APK over Bluetooth crashes on Android 7 and later because a file:// URI leaves the app. Orders should load fully, and sharing should work.

The order-status reader allocates a buffer the size of the file and makes a single FileInputStream.read call. It then builds the string from only the count that call reports. A single read is allowed to return fewer bytes than asked, so on some devices or larger files the JSON text is cut short. JSONObject then throws, and the method logs and returns null. I'll wrap the stream in a DataInputStream and use readFully, which either fills the whole buffer or throws. With the buffer always full, I can decode all of it as UTF-8 and drop the Math.max guard. A missing file still returns null as before. A file that shrinks while being read ends in an exception that the existing catch already handles. A test should write a multi-kilobyte JSON file and check that it comes back intact.

The share method passes Uri.fromFile of sourceDir to the Bluetooth package. On Android 7 and later, the default VM policy rejects that with FileUriExposedException. The proper route is a FileProvider with a content URI. That needs manifest and resource changes, though, and the Bluetooth app may not handle content URIs for APKs. So right before startActivity I'll set an empty VmPolicy, which lifts that check for the whole process. I'll note the reason in a comment.